In the alpha links list, scrolling to the bottom asks the server for page 2 with a limit of 40 instead of 20. That pairing does not follow on from the 20 rows already shown. Each further page should ask for the next 20 rows, so rows are not skipped or duplicated.

Today AlphaLinksActivity starts with limit 20 and page 1. When the scroll listener sees isNextPageUrl, it increments page and also adds 20 to limit before calling getAlphaLinkApi. So the second request sends page 2 with limit 40, and the window grows on every scroll. If the server reads page and limit as offset-style paging, page 2 at size 40 starts past what the first page delivered. The fix is to keep limit at 20 and advance only page. I also need to correct the doc comment on limit, because it currently describes the growing behaviour.

Growing limit and resetting page would be an alternative, but page already exists and the server pages by it, so advancing page alone is simpler. The test serves 21 links, 20 on page 1 flagged with a next page and one on page 2. It scrolls to the end, waits for 21 items, and checks that the last getAlphaLinks form is exactly limit 20, page 2, search empty.